The market trend ranking screen (NewTrendRaning, opened with type 20004) crashes or shows nothing when the server's data reply contains "stages", "users" or "accounts" set to JSON null instead of an object. Such replies still carry valid entities, so the ranking should list its records as usual. Separately, trend map items passed between screens via Parcel should come back with their stages, users and accounts maps intact, not swapped.

When parsing, JsonTrendMapItem checks json.has("stages"), then calls optJSONObject and immediately calls keys() on the result. For an explicit JSON null, has() is true but optJSONObject returns null, so keys() throws a NullPointerException. The existing "if (keys != null)" guard never helps, because it runs after the call that fails. The same pattern exists for "users" and "accounts" here, and for both of those in the parent JsonChartEntities. The smallest fix that keeps the current shape is to make the iterator null when the object is null, so the existing guard skips the loop. I could change the has() checks instead, but that would mean restructuring five blocks across two classes for the same result. An empty or absent map then behaves exactly as if the key were missing.

While in readParcel I notice it reads stages, then users, then accounts. Maps read in the wrong order would be assigned to the wrong fields. I still need to confirm that the matching write method writes accounts, then users, then stages, and reorder the reads to match. The test should send a reply with one entity and all three keys null, open the ranking with chart data for one user, and assert that titles has one entry. That shows parsing gets past the nulls in both classes. A parcel round-trip check would also be worth adding.